On the home screen, tapping "首页自定义" before the help info has loaded builds a link from an empty base URL instead of telling the user something went wrong. Also, if the refresh request fails, the pull-to-refresh spinner keeps spinning forever. The entry should show the "获取信息失败" toast like the other entries do, and a failed refresh should stop the spinner.

In HomeFragment, the "首页自定义" branch checks blockUnverifiedUser and blockUnopenedBusiness and then goes straight to building the link from customUrl. customUrl is probably filled by the same response that sets helpCenterUrl and the other URLs, so until that arrives, or if it fails, the link has an empty base. The other entries already show the "获取信息失败" toast in that situation, so I'll add a customUrl.isEmpty() guard after the two existing checks and reuse showAppToastText with that text. The entry in ApplyActivity that builds from homeDataUrl needs the same guard, and its comment that entries "build a link from an empty base" should no longer say so.

For the spinner: that request's onNext is the only place that resets refreshLayout.isRefreshing, and onError only calls super. If it fails, the spinner stays on. I'll set isRefreshing to false in onError too and adjust the comment. A test should check that a failed request stops the spinner, and that tapping the custom entry with an empty URL shows the toast and does not navigate.